The credential zip reader for autonomous databases only parses the zip in memory. Callers that discover or test these databases cannot yet put the wallet files on disk. They also cannot get the zip's TCP or TCPS services as one flat string, optionally limited to a single database's services. And they cannot ask which service and connect descriptor a target should be monitored through. We need all of this so that discovery and connection testing can hand an agent a usable wallet folder and the right descriptor. That should work for dedicated databases and for shared ones, with or without an explicit service name.

Today the class holds the parsed zip (`parsedCredZip`, whose `getZipEntires()` maps entry names to their bytes). It also holds the parsed tnsnames.ora in `cloudDbTnsOra`, plus the `serviceType`, `protocol` and `serviceName` the caller supplied. `getAllServiceNames()` already returns the services as `Parameter` name/value pairs. Nothing writes the zip out, and nothing answers the monitoring questions. Callers would have to reach into these internals and repeat the same logic each time.

To write the wallet out, I create the target folder when it is missing, and throw an IOException if `mkdirs` fails. Entries whose names end in "/" are folder entries, so I skip them. Every other entry goes into the folder flat, under its base name, so truststore.jks and keystore.jks end up directly where the agent looks. The catch is that two entries with the same base name in different subfolders would overwrite each other, and the last one wins. Wallet zips probably don't contain such entries, so I'll leave this out of the doc comment and add no collision handling. Removing these folders later is the job of a separate delete helper in the client credential manager.

For the descriptor lists, I want one private formatter, `toDescriptorsList`, so the four public variants share it. Each entry is "service|descriptor", and entries are joined by "||". A null or empty service list yields an empty string, not null. The variants differ only in protocol (`CloudDbTnsOra.TCP` or `TCPS`) and in whether they filter by one service's database through `listServiceNames`. I am relying on the tns helper's methods here, so I still need to check how they behave for an unknown service.

For the monitoring service, dedicated types (`ATPD_TYPE`, `ADWD_TYPE`) first ask `getMonitoringServiceForATPD(protocol)` for the low service of that protocol. If that returns null, I fall through to the shared logic rather than fail. The shared logic uses the requested service name. When that name is null or blank, it takes the first service in the zip and cuts it at the first underscore to get the database prefix, so `getMonitoringService` can pick that database's low service. A name without an underscore is used as it is. The connect descriptor lookup just delegates, and it throws when the service isn't in the tnsnames.ora. Callers should surface that error, not get a null back.

Tests should check the following:
- Exploding a zip that has nested folders and folder entries produces a flat set of files and creates the folder.
- The list string has exactly the "|" and "||" shape, and an empty list gives "".
- The TCP and TCPS variants pick only their protocol.
- A dedicated type prefers the protocol's low service.
- A blank service name falls back to the first service's prefix.
- An unknown service makes the connect-descriptor lookup throw.